The wallet tests need two fixes. The cash-out test only covers rejected amounts: it never enters a valid amount and checks that the user reaches the cash-out process screen with the right destination account. Two other tests can fail at random. In the bill list, the check that no more pages load runs before the "no more data" footer has settled. In the month picker test, the income figure is read before the empty month's data has fully arrived. The tests should cover the success path and stop failing on timing.

Today the cash-out test types "60", taps the action and waits for the "提现金额不能大于可提现金额" toast, then ends. So there is no check that a valid withdrawal goes anywhere. I'll type "50.00", tap again, and use expectStarted to get the intent for CashOutProcessActivity. I'll assert its "toAccountInfo" extra equals "中国工商银行（0123）", so the test confirms both the navigation and the bank label with its last four digits. I'm assuming 50.00 is within the available balance in the test fixtures. That still needs a look.

In the paging test, after the second page reaches 52 rows, a bare idle() after autoLoadMore() doesn't promise the load has finished. The footer may still be loading, so the following assertFalse(refresh.autoLoadMore()) races it. I'll wait on two things together: the state returning to RefreshState.None, and the classic footer's title view (ClassicsAbstract.ID_TEXT_TITLE) showing the library's srl_footer_nothing string from the application resources. The title text is the observable sign that the no-more-data mode is set. State alone could be None before that flag is applied. That means importing ClassicsAbstract.

In the month picker test, I currently wait only for ll_empty to show and then assert tv_income is "收入0.00". The empty view can appear before the income header is refreshed for the new month. So I'll move the income check into the wait condition. The renamed "empty month" wait then passes only when both are settled, and the tv_empty_reason assertion stays as is afterward.